The action menu row composable still refers to the Compose layout pieces it uses through local placeholder names. These are VerticalAlignment for the row's vertical alignment, LocalsMap for the composition locals map, and the unclear reference androidx.compose.ui.node.d.m0 for the layout node constructor. None of these match the public Compose API. This makes the code hard to read and check against the library. It should refer to the real Compose types and the public node constructor, matching the same cleanup in the other composable bodies, with no change in behaviour.

Right now ActionMenuContent builds a Row of item icons and, inside it, a Box that holds the dropdown menu and the "more" button. For each layout it reads the compound key hash and the current locals, materializes the modifier, starts a node, and then either creates a node or reuses the existing one. The row alignment is typed as VerticalAlignment. Both locals values are typed as LocalsMap. The node constructor comes from androidx.compose.ui.node.d.m0, whose meaning is unclear from the name alone. What these values really are is the public Compose API: Alignment.Vertical, CompositionLocalMap, and ComposeUiNode.Companion.getConstructor(). Using those names makes the code say what it means.

The same replacement is happening in ContentSlot, ComposeContentLambda4, ComposeLambda4 and ComposeHelpers3, so I'm following the pattern they use. I'll add imports for CompositionLocalMap, Alignment and ComposeUiNode, retype rowAlignment and both locals variables, and fetch the constructor through ComposeUiNode.Companion. I'm keeping the local variable nodeConstructor, typed as NodeConstructor, and not passing the getter straight to createNode the way some sibling files do. That keeps this file's structure intact. I still need to confirm that NodeConstructor accepts what getConstructor() returns. ComposeLambda4 moved to Function0 for that same value, so NodeConstructor may need the same switch. The Box path probably calls createNode with the same constructor further down, and I should check that it refers to the updated value. The same goes for LayoutDefaults.ROW_ALIGNMENT: it has to be declared as Alignment.Vertical, or the assignment won't compile.

This is a naming change only, and it should not change behaviour. The inserting and reuse branches and the setter order stay as they are. A test should render the action menu with and without overflow items and check that both the icons and the "more" button appear. It should also trigger a recomposition to confirm the node-reuse path still works.